Three problems on the main screen need fixing. Opening the footprint (history) tab can leave more than one history screen stacked up, when there should be exactly one, visible, with Home hidden. When the Home screen's view is rebuilt, the grid of measure tools should still show exactly four tools. In the footprint list's delete mode, a row picked before the records reload can stay picked and then match a different record. That can delete the wrong entry. After a reload, any earlier selection should be forgotten. Each fix should have a regression test.

All three bugs come from state outliving what it describes. MainActivity's switchToHistoryFragment probably adds a HistoryFragment without checking whether the fragment manager already holds one, so repeat switches stack instances. HomeFragment probably fills the list behind the rv_measure_tools grid in a way that doesn't survive a detach/attach cycle: either the list is appended to again when the view is recreated, or it is tied to the old view. The history screen probably keeps the chosen positions in a field that the record reload leaves alone. When a newer tool use shifts the rows, a stored position 1 that meant 高度测量 would now mean another record.

I'll check each fragment's lifecycle code before touching it. I'd rather make each piece of state match its owner than patch over it. The activity should reuse the history fragment it finds by tag. The home grid should be rebuilt from scratch whenever the view is created. The history screen should clear its selection each time it reloads records. Another route is to remap the old selection onto the new rows by tool name. I don't want that: the user made the choice against a list that no longer exists, so dropping it is the predictable behaviour.

The tests live in MainActivityTest. The first calls switchToHistoryFragment, idles, counts HistoryFragment instances among the manager's fragments, expects exactly 1, and checks that history is visible and home is not. The second detaches and reattaches HomeFragment with commitNow and expects the grid adapter to report 4 items, which catches both a doubled list and an empty one. The third needs an ActivityController so it can pause and resume. It uses 高度测量 and 长度测量, opens the footprint tab, and presses btn_delete, which probably enters selection mode. It then picks child 1 of listView_history, goes to Home, and launches the fifth child of ll_other_tools. After pause/resume it comes back to the footprint tab and presses delete again, which probably confirms the deletion. Nothing should be removed: record_size should be 3 and toolName_1 should still be 长度测量.

One edge case matters: the reload must happen even when the history fragment was only hidden, not destroyed. Pause/resume is the trigger I'm testing, so the clearing has to sit on that path. I'll keep idle() calls after transactions, and call populateItems before clicking list children, so Robolectric actually lays out the rows.